The exam paper screen can't be tested by view ID, because some of its views have no entries in the R2 id table. A new Robolectric test, which goes from the exam analysis to one student's paper, needs those ids. The table's guarantee of unique, consecutive values must still hold.

The R2 id class holds unique int constants that rise by one per line. Its doc comment says they run from 0x1408 to 0x1612, which is 523 entries. The last entry is tv_check_detail_study_info at 0x1612. Layouts used by the exam paper detail header and the exam list rows probably reference views such as batImage, examDetailText, examNameText, gongGuIcon and tv_number. None of these has an id here yet. The new ExamAnalysisTest looks up R.id.examNameText, for one.

I'll append the five names at 0x1613 through 0x1617. That keeps the sequence unbroken and avoids renumbering anything that already exists. The cost is that these five break the alphabetical order the existing entries follow. I'll also update the comment to say the range ends at 0x1617 (5655), with 528 entries. Any duplicate value would make lookup by number ambiguous and would fail compilation in a switch, so I'll check the new values don't collide. The test should pin down that the paper header shows the exam name, the class and school ranks, and the lost-question count.